The renderer's code is hard to follow because several parameter names say the wrong thing. In `copyRect`, the pair named `dx, dy` is actually where pixels are read from, and the rectangle named `srcRect` is where they are written. The palette size is called `panelSize`. The pixel byte arrays are called `scan_line` even though they hold a whole rectangle. The API-level checks compare against a bare `11`.

I want names that match what each value means, so the next person doesn't "fix" `copyRect` in the wrong direction. Drawing behaviour must not change in any way.

Today `copyRect(int dx, int dy, FramebufferUpdateRectangle srcRect)` calls `bitmap.getPixels` at `dx, dy` and then `bitmap.setPixels` at `srcRect.x, srcRect.y`. So the integer pair is really the source position and the rectangle is the destination. It also supplies the width and height. The code is correct, but the names say the opposite of what it does. Anyone reading it against the VNC CopyRect encoding, where the rectangle is the target area and the two integers are the source position, would think the copy runs backwards. The likely cause is simply a misnaming when the method was written. The cure is to rename, not to reorder the calls.

I'll rename the parameters to `srcX, srcY` and `rect`. I'll keep the body's order as it is now: check the rectangle bounds, then check the source bounds, then read from the source and write to the rectangle. I considered swapping the getPixels and setPixels coordinates to fit the old names, but that would change which way every server copy goes. It would also break rendering, so I'm rejecting it.

The other renames follow the same idea. `panelSize` in `drawBytesWithPalette` becomes `paletteSize`, and the `== 2` check for the one-bit-per-pixel path stays the same. `scan_line` in `drawBytes` and `drawCompactBytes` becomes `bytes`, since each loop walks `width * height` pixels, not a single line. The loops still step by `colorDecoder.bytesPerPixel` and `bytesPerCPixel`.

In the JPEG path, the temporary `imageDecodeSize` only holds `rect.width * rect.height` for one allocation. I'll inline it. The two `Build.VERSION.SDK_INT >= 11` checks, one in bitmap creation and one in recycle, become comparisons against the named Honeycomb version code. That value is 11, so the branch still splits at the same level. The comment pointing out that create and recycle must stay paired still holds.

On edge cases, nothing about arithmetic or bounds changes. `copyRect` still validates both rectangles before touching any pixel. It still copies through an intermediate `int[]`, so overlapping source and destination areas behave as they did before. `drawCompactBytes` still starts at `offset`, and `drawBytes` still starts at index 0. Java overrides don't require matching parameter names, so the abstract `Renderer` declarations don't have to change. They are worth a look, though, in case they carry the same misleading `dx, dy, srcRect` names or javadoc. If so, they should be made consistent in a follow-up. Callers pass arguments by position, so they're unaffected. I'll still check that the CopyRect decoder passes the source position as the two integers, so the new names match real usage.

A test should pin down the direction of `copyRect`. It should fill a known block at the source position, call `copyRect(srcX, srcY, rect)`, and assert that the destination rectangle now holds those pixels while the source is unchanged. It should also confirm that an out-of-range source position or rectangle throws before the bitmap is modified. A smaller check on `drawBytesWithPalette` with a size-2 palette and a width that isn't a multiple of 8, such as 10, would lock down the row padding. Beyond that, existing rendering tests should pass unchanged, since this is purely a readability change.